The cloud gateway test class is doing too much. Besides the terms-and-conditions, account and other cloud jobs, it drives the fleet-linking and issue-report endpoints directly through their Retrofit APIs. That duplicates what the screens' own view models do, and it ties the tests to request plumbing instead of behaviour. The terms test also goes through a country change and a hyperlink fetch that have nothing to do with the status, signing and re-signing flow it is named for. Please narrow the class to the jobs it owns and keep the terms test on its actual flow.

Right now CloudGatewayTest runs several cloud jobs against FakeCloudGateway. Two of its tests reach straight into Retrofit interfaces. The fleet-linking test builds VehicleDeviceLinkRequest objects by hand and calls fleetApi().linkVehicleDevice. It checks for a 400 and a numbered message prefix through getErrorBodyAsApiResponse. The issue-report test writes log files into the logs folder, then calls createIssue and uploadReportIssueLog with NetworkRequestConverter bodies, and checks the fake's recorded issue. Both tests copy the sequence a view model would run, so they prove the fake answers a hand-built call, not that the app does the right thing.

I'm taking both tests out of this class. Linking (J15) and the issue report (J16) should be tested through their view models, where the request is assembled the way the user triggers it. I still need to confirm those view-model tests cover the same ground: linking a vehicle once and surfacing the gateway's error codes, and uploading each log file under the new issue's id. Without that, the coverage is simply lost. Once the tests go, their imports go too: getErrorBodyAsApiResponse, VehicleDeviceLinkRequest, VehicleType, NetworkRequestConverter, getLogFiles, getLogsFolderAbsolutePath and java.io.File. CountryCode also goes, because the terms test stops using it. The class KDoc should then list J12–J14 and J17 and say where J15 and J16 live, so nobody adds them back here.

The terms test currently switches the country to MY with updateCountryCode. It then fetches the contract hyperlink, feeds it to onHyperlinkSuccess, asserts the contract id "MY-v1", signs, and reads the sign history. The hyperlink and history calls are API plumbing again, and the country switch isn't part of what the test name promises. The test should follow the repository's own flow instead. It reads contractStatusFlow, signs that contract through termsConditionsApi().signContract, and calls onSignSuccess. Signing still has to go through the API, because the repository only records the success, so that one direct call stays.

What the test should pin down is the repository's view of the flow. Before login, checkContractStatus makes no request and shouldShowTermsAndConditions stays null. After login it is true and isContractUpdate is false. After signing and onSignSuccess it is false. I'm adding a second checkContractStatus right after signing and asserting it stays false. That catches a regression where the gateway forgets the signature, or the repository re-derives the status wrongly on the next check. It's a more useful check than comparing the sign-history list.

For the new-version step I bump contractVersions under "SG" instead of "MY", since the test no longer changes country. I'm assuming the status after login carries SG as the country code. That probably comes from the fake gateway or the repository default, and I need to check it. If the default is something else, the bump won't apply and isContractUpdate won't flip to true. Then I should key the bump on status.countryCode. The test name should also say what it now checks: no status without a user, signing, and a new version to sign again.

Related test classes are being trimmed in the same spirit, such as the dashcam Wi-Fi test dropping its Wi-Fi state and install-method checks. The setup and helpers here — graph, cloud, login — stay as they are. The remaining tests should still compile against them. I'll also check that login is still used after the two removed tests are gone.